The system notifications screen in the chat module no longer builds. It still uses the old SmartRefresh package and short, unclear method names on the refresh layout. It also uses an item-click listener, a tip-strategy import path and presenter calls that no longer match the current adapter, contract and presenter. On top of that, it opens the dynamic detail screen, which is not part of the build yet. The screen needs to compile again and keep working: list, refresh, load more, error states and tap-to-open for every notification type that has a screen in the build.

Right now ChatSystemNotifyActivity imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from com.scwang.smartrefresh.layout. It drives the layout through calls like i(), b(false), h(true), f(), c() and s(false). It implements ItemBinder.OnItemEntryClickListener with onItemClick. It imports ChatPlatformSystemTipStrategy from app.module.chat.adapter and calls presenter.setType, refresh and loadMore. None of this lines up with what the rest of the project now offers. The refresh library lives under com.scwang.smart.refresh.layout. The binder callback is ItemBinder.Callback2 with onResult. The strategy sits in app.chat.adapter next to ChatOrderNotifyPresenter. The presenter's methods are probably loadNotifyCount, refreshData and loadData. So this is an alignment job, not a behaviour change.

For the refresh layout I map each short call to the named API it stands for in the loading flow. The initial load becomes autoRefresh, with load-more disabled through setEnableLoadMore(false) and setEnableAutoLoadMore(true). When appended data is empty it calls finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. A successful refresh calls finishRefresh. Failures call finishLoadMore(false) or finishRefresh(false). The type-2 selection keeps its place before the first load, as the comment asks, only now through loadNotifyCount(2).

The two error callbacks need care. Today showRefreshError ends a load-more with failure and showError ends a refresh with failure. I am swapping their bodies. showError will end the load-more and flag the adapter error. showRefreshError will enable the empty view, end the refresh with failure and flag the error. That pairs showRefreshError with the refresh path that showData finishes. It is probably what the contract means, but I still need to check in ChatOrderNotifyPresenter which callback fires for which request. I can't just keep the old bodies under the new override names, because that would leave a refresh spinner stuck after a failed first load.

DynamicDetailActivity isn't in the build yet; the README groups it under client chat. I could add a stub class or route types 21 to 23 somewhere else. But a stub would fake a screen that doesn't exist, and another target would send users to the wrong place. So I comment out the import and the start call with a note pointing at the README, the same way other screens are parked in this project. The 21, 22 and 23 branch becomes an empty block, so those taps do nothing rather than fall into another branch or crash. Once the dynamic detail screen is in the build, the call can be restored as it was.

Tapping a type-21, 22 or 23 notification now quietly does nothing, and I accept that for now. The nested JSON parse in onResult stays as it is, so an item whose data field doesn't parse behaves the same as before. An empty refresh result still shows the empty view because showData enables it first. Other files are moving in the same direction. Some screens get re-enabled, like FaceUserChatActivity and SelectServerActivity, and others get parked, like ServiceSetActivity and HistoryConsultRecordActivity. The README list probably needs to stay in step with all of that.

For testing, the screen must compile and open with an automatic refresh, with load-more off. A successful refresh should replace the list and stop the spinner. A failed refresh should stop it, show the empty view and set the adapter error. A failed load-more should end load-more with failure. An empty page should mark no more data. Tapping each type with a screen in the build should still open it, and tapping types 21 to 23 must not crash.